The work-task screens pick request codes as bare numbers, such as 201, 202, 203, 3100–3109 and -9999, and then match replies by those same numbers in onHandleMessage. Because the values are repeated across several fragments and the task detail activity, a typo or a clash between two screens would go unnoticed. The codes should be defined once, with readable names shared by every caller, and behaviour should not change at all.

In this fragment, doGetPublicTaskList sends the manager list request with what 201, and the join-task click sends its POST with what 203. onHandleMessage then switches on -9999 for errors, 201 for the list and 203 for the join result. The same 201 and -9999 appear in WorkTaskAllFragment. TaskDetailActivity also handles 203 for joining a public task, along with 3100, 3103 and 3109. So a single meaning is spread across files as a literal, and only a comment ("201 is the message code…") says what it means. I want named constants on Api, such as Api.ERROR and Api.API_WORK_TASK_LIST, that hold exactly the old values. They have to be compile-time constants, or the switch cases won't compile. I'm putting them on Api rather than adding a private constant per fragment, because sender and receiver must agree and Api is what every screen already calls. The -9999 error code probably comes from the base class, so Api.ERROR has to equal what that code dispatches. That still needs a look.

Every call site has to move together. That covers this fragment, WorkTaskAllFragment, MyWorkTaskAllFragment (202), TaskDetailTaskEventFragment (3101, 3106) and TaskDetailActivity, including its pre-super check on 3103. Any screen left on a literal keeps working only while the values match. A quick test should assert that each constant still equals its old number, so that renaming never silently changes the dispatch. It should also check that no two of the request constants collide.